In UserAgent.getUserAgent, the registry is copied into throwaway locals (versionRegistry, versionRegistry2) before each lock and read. They add noise and make the method harder to follow. The method should read the registry directly, while output, locking and the empty-registry result stay exactly as they are.

Today getUserAgent copies this.registry into a local, locks on its libraryVersions, and wraps that set in an unmodifiable view. If the view is empty it returns userAgentBase unchanged. Otherwise it builds the base plus a space, then copies the registry into a second local, locks again, wraps the set again and appends formatVersions of it. Those locals add nothing. I'll reference this.registry.libraryVersions directly in both synchronized blocks. That keeps the two separate lock acquisitions and the fresh read under the second lock, so formatting still sees the set as it is at that moment.

I'm not merging the two locks into one. That would change when the set is sampled, and this is meant to be a pure tidy-up. The only risk is registry changing between reads, and it is read twice today as well; I'll check whether it is final. Tests should pin down that an empty registry returns the base with no trailing space, and that a non-empty one gives the base, one space, then the formatted versions.